The label binding's public view field and its two bindable variables have names that don't match the layout. The field is called fuelName, with fuelNameModel and fuelNameListener alongside it, but the view is a generic label. Callers and generated code should use names that match the layout ids and variables, the same way the sibling bindings are being aligned.

Right now LabelBinding exposes an AppCompatTextView named fuelName and stores two @Bindable fields, a HelpItem fuelNameModel and a HelpItemListener fuelNameListener. The constructor assigns the incoming view to fuelName. These names don't match what the layout declares, so the generated subclass and any callers are out of step. I'm renaming the view field to labelText and the bindable variables to count and selection, and updating the class comment to match. I'm leaving the constructor parameter named fuelName, since it is only a local and the assignment is what matters. The other binding bases, TotalRunBinding, UpdateDialogBinding and DashboardContentBinding, get the same treatment.

Everything that still references fuelName, fuelNameModel or fuelNameListener needs a look: the concrete binding's executeBindings, its setters, and any fragments or adapters. The generated BR ids for the variables probably need to match the new names too. A test should inflate the binding and check that labelText is the mapped view and that setting count and selection updates the label.